In the home screen's live banner, the action button sometimes shows the wrong background. Items whose status is "预约" or "进入直播" get their own button style. Any other status, such as "已预约", leaves the background unchanged. Because the list recycles its views, a row reused from a "预约" or "进入直播" item keeps that style even though it now shows a different status. The button's look should always match its current text. For every other status, the button should go back to the plain look defined in the layout.

In onBindViewHolder, the adapter sets btn_make's text from LiveTimeUtil.getLiveStatus and then compares that text. "预约" gets login_btn_bg and "进入直播" gets bg_btn_buy. Any other value, "已预约" included, has no branch, so the background stays whatever it was before. With RecyclerView reusing holders, that can be a styled drawable left over from an earlier item. The existing comment even notes that "已预约" gets no branch in this adapter.

The fix is to handle every other status and set a background in that case too. I could point it at some specific drawable resource. I don't know for sure which drawable home_live_itme assigns to btn_make, though, and hard-coding one could drift from the layout. Instead, in the ViewHolder constructor, right after findViewById, I'll capture btn_make.getBackground() into a Drawable field. At that moment it is still the layout's own background. The new else branch restores that saved drawable. This needs the Drawable import, and the comment should change to describe the fallback. The constructor comment says a missing id leaves its field null. If btn_make were null, getBackground() would throw at construction, but bind already dereferences btn_make, so this adds no new failure mode.

One edge case is that the saved drawable is shared with the same view, which is fine because it is reused only on that button. To pin the behaviour down, a test should bind an "进入直播" item, rebind the same holder with an "已预约" item, and check that the background equals the one captured at construction.